In the order list, a pull-to-refresh that fails leaves the list's paging in a wrong state. Scrolling to the end afterwards should not load extra or duplicate orders. It should find that there are no more. Users should never see phantom pages after a failed refresh.

The order list view probably resets or advances its page cursor when a refresh starts, not when it succeeds. If the request fails, the error layout appears, but the cursor is already changed. The next scroll-to-end then asks for a page that doesn't match what is on screen and may append rows again. The fix I want is to commit paging state only once a refresh response actually arrives. A failed refresh should leave the previous page index and the "has more" flag untouched. The alternative is to reset everything on failure and clear the list, but that throws away orders the user can already see.

The test pins this down. With all 23 orders already loaded, it hits the outage endpoint on the mock server so the next request fails. It triggers a refresh on the first tab through getRefreshLayout and waits for getErrorLayout to become visible. Then it scrolls to the end, waits two seconds, and checks that the item count is still 23 + 2. The test needs those accessors on OrderListView and the outage switch in the test server, so both probably still need adding or checking.